Across the adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView), even though the build's lint flags these casts as redundant. The codebase should drop the noise so lookups read cleanly and the warnings go away, without changing behaviour.

In MaterialCardRecentAdapter's MyViewHolder constructor, the five fields tvmaterial_no, tvstock, tvshort_text, tvold_catalogno and tvpend_prpoqty are each assigned from view.findViewById with a (TextView) cast in front. Since View.findViewById is generic in current SDKs, probably API 26 and later, the return type is inferred from the field the result is assigned to, so the casts add nothing. That holds only if the project compiles against a recent enough SDK, which is worth a quick check in the build config. The same pattern appears in other adapters and activities, so I am removing it everywhere at once rather than leaving a mix.

The only subtle spot is a call where nothing fixes the target type, such as setSupportActionBar(findViewById(...)). There the parameter type drives inference, and it still compiles. Behaviour does not change. A wrong view type still fails with ClassCastException at the assignment site. So a clean build plus the existing screens rendering is enough to verify this. No new test is needed.